Password retrieval lets the final reset step change a member's password even when that member has not passed the SMS code and ID card checks. It is enough to enter a phone number, or to pass with another member's card or with a code sent to a different phone. A mobile number containing a quote also breaks the lookup. Only a member who passed both of their own checks should be able to reset.

Right now `retrievepassword` builds its `merchants_user` query by pasting the mobile into the SQL text. On a match it stores `mid`, `mobile` and `flag` in the session. `retrievepassword_user` looks up `merchants_userinfo` by card alone, so any member's card passes. `retrievepassword_reset` then trusts whatever `mid` is in the session. So the reset works right after the mobile step. A `code` sent to one phone also stays valid after switching to another mobile. I could gate the reset on `flag`, but it is set at the mobile step, so it proves nothing.

I'll bind the mobile as a query parameter, and bind both card and `mid` in the card lookup, passing the session `mid` in as `id`. I still need to check that `jtdao.getListByJT` accepts parameters. When the mobile differs from the session's, I'll drop `code`. Only a successful card check will copy `mid` into a separate `resetmid`, and the reset will read only that. The test should pin that a quoted mobile gets "用户不存在", and that a reset before the checks changes nothing. It should also pin that another member's card gets 403, and that a code from the first phone gets 403 after switching. At the end, both members still log in with the old password.